In the teacher's class-setting screen, the response handler keeps the parsed server rows in a local called `temp`. The same vague name appears in sibling fragments. It hides the difference between the raw response and the filtered `classes` list, which makes the client-side period filtering harder to follow. Rename it to say what it holds, with no change in behaviour.

Right now the success handler parses `ret.getResult()` into a list named `temp`. If that list is null or empty, it shows `mEmpty` and refreshes the adapter. Otherwise it hides `mEmpty` and copies into `classes` only the entries whose `getStudyPeriod()` equals `getSelectedPeriod()`. The comment already warns that a non-empty response can still leave the list empty. That is exactly where `temp` reads badly, because it is easy to mistake the raw response for the displayed data. I'll call it `responseClasses`, which matches the `responseSubjects` rename I'm making in the subject fragment. Naming elsewhere varies on purpose: `loadedGroups`, `loadedClasses`, `groupQuestions`, `userClasses`, `serverApp`, each fitting what that list holds.

This is a pure rename of a local, so there is no logic to test and nothing new to test. The null check, the empty check, the loop bound and the period comparison keep the same order and semantics. I'll just make sure every `temp` reference in this block is replaced so the method still compiles, and that no other local in scope already uses the new name.